The music screen's album view shows the album and artist names, the track list, a scrolling current title and the player buttons, but no album artwork and no indication of where the current track stands. Listeners want the album's image at the top, plus the current track's elapsed and remaining time in minutes and seconds next to the player bar. The tests should also cover this, along with checking that the play button's label switches between "Play" and "Pause" as playback is toggled. Without that check, a stale label goes unnoticed.

The fragment test currently opens the music screen, chooses "Second Silence" and checks the marquee text, the text colours, the player's duration of 20_000 ms, the active media session and the foreground notification. Nothing checks artwork or time labels, because the album view has neither. The controls test clicks music_play and waits on the playback state and playWhenReady, but never reads the button's own text. So a play button whose label stops tracking the state would still pass.

The album view gets an ImageView at the top, loaded through YLGlideSupport from the view model's album image URL. It also gets a row with elapsed and remaining time, set from the view model's time texts. The parent fragment fills those texts with DateUtils.formatElapsedTime, and only once the metadata carries a positive duration and the current cell matches the playing media id. So the labels start out empty and the test has to wait until both are non-empty. It should not read them right away.

The test then checks that the image's drawable is non-null after waiting. It splits each label on ":" into minutes and seconds and asserts that the two sum to 19 or 20. Both values are truncated to whole seconds, so their sum can come out a second short of the 20 s track. Requiring exactly 20 would make the test flaky. For the controls, the test waits for "Pause" after choosing a track, then "Play" after pausing and "Pause" again after resuming. This pins the label to the playback state rather than to the click.